The Modbus master screen has several faults. Opening a saved register list works only for the URI shapes that happen to match the running Android version. A file picked in Downloads gets a wrong path, and a short path can crash the screen. A reply that comes in just as a new list is created can be parsed against the wrong register window. Closing the screen while a poll is running can crash it if the Modbus object has already been cleared. Permission setup looks only at the first permission and never asks for the others. Each of these should simply work.

I want to start with the reply handler. It checks the reply length against registerQuantity*2+5. It then starts a worker thread, and that thread walks rows from startAddressInList+1 to startAddressInList+registerQuantity. Both of those are fields, and the thread reads them again later. Creating a new list probably rewrites them in the meantime. The bytes would then be split against a window that does not match the length that was checked, and values could end up in the wrong rows or the read could run past the buffer. The fix is to take a final local copy of both values in the handler, before the length check, and have the check and the loop use only those copies. A lock would be heavier, and here the only goal is for one reply to be read consistently against one window.

The file-open result is the larger problem. Today the code decides how many leading characters to cut from uri.getPath() based on the SDK level: 5 on N through P, and 18 on Q and above with the primary storage root put in front. The shape of a path actually depends on which provider returned it, not on the OS version. On a newer phone, a file manager that returns "/root/..." gets 18 characters cut off. A Downloads document gets "/storage/emulated/0/" put in front of a mangled remainder. Any path shorter than the cut throws StringIndexOutOfBoundsException. I will match on the prefix instead. "/root/" loses its first 5 characters, which keeps the leading slash. "/document/primary:" is replaced by the emulated storage root. "/document/raw:" is cut by its 14 characters, because the part after it is already an absolute path. Anything else passes through unchanged. Because each cut only happens when the prefix matched, the substring call can no longer run past the end. getPath decodes %3A and %2F, so the prefix test sees the real colon and slashes. MASSetup has the same version-based logic, so it needs the same treatment.

sendScanMessage reads mConnectService twice, once for the null test and once for the write. It also calls modbus.setSlaveId without checking modbus at all. The poll thread can outlive onDestroy, and onDestroy clears both fields, so either call can throw. I will read each field once into a local. If the Modbus copy is null I return early. If the service copy is null I skip the write, which is what the existing branch already intends. MASSetup and HMCSetup poll the same way and need the same guard.

requestPermission checks only permissions[0]. If fine location was granted earlier, none of the other permissions are ever requested. I will loop over the whole array, and any entry that is not granted (anything other than 0) marks the result as -1. The existing branches on that result stay as they are, so a single missing permission sends the entire list to the request. The other two setup screens have the same flaw.

On edge cases: an unrecognised path goes to the open dialog unchanged, which is no worse than today and no longer crashes. A reply whose length does not match the snapshotted quantity is still ignored, exactly as before.

Tests should cover the primary document, which should still resolve to "/storage/emulated/0/saved.csv". They should also cover a Downloads document with an encoded raw path, which should resolve to its own path, "/sdcard/s.csv". A crash when polling after teardown and the multi-permission request would be worth covering too, if the harness allows it.